The UI editor canvas leaks resources and can end up in an inconsistent state. When building the canvas content fails, the canvas can still be set up as if a root component had been found. Heavy-weight content windows and a painting graphics context are left undisposed. The canvas should clean up fully on failure and release these native resources.

In the catch block that handles a failed content build, the code clears the content pane, heavyWeightContent and rootNode, then returns. The finally block still runs, and it picks which pane to install based only on whether rootComponent is non-null. Because the catch never clears rootComponent, a value that was partly assigned survives. The finally block then treats it as a valid root and installs the heavy-weight or light-weight pane for content that was just discarded. Setting rootComponent to null in the catch fixes this, and I'll update the finally comment to say the catch clears it. I'd rather do that than add a separate failure flag, because the finally block already keys off rootComponent.

Two resources are also left native-side. The graphics object used to paint the 3D border insets is never disposed. When heavyWeightContent is torn down, it only has removeAll called on it, so the window is never disposed. I'll dispose both. I still need to confirm that the graphics object is one this code created and not one passed in to paint. A test should force a build failure and check that no pane keeps a stale root. It should also check that tearing down heavy-weight content disposes its window.